Several activities gate version-specific behaviour on the bare number 30 when comparing Build.VERSION.SDK_INT. The checks work, but a raw literal hides which Android release is meant, is easy to mistype, and reads differently from file to file. The version gates should name the release explicitly.

In Verification_form there are two gates. In onWindowFocusChanged, the immersive system UI flags are reapplied on focus only when SDK_INT is below 30. Before the all-files check, the code asks for Environment.isExternalStorageManager only when SDK_INT is 30 or higher. Build.VERSION_CODES.R is the named constant for API 30. Swapping the literal for that constant keeps each comparison exactly as it is: "< R" stays strict and ">= R" stays inclusive. It also lines the code up with the R-level APIs it guards. Adding a helper method just for this would be more than the change needs; the platform constant already says what is meant.

SLRActivity and CSPLicenseActivity use the same < 30 pattern, so I change those too. Other literal SDK checks in the project probably need a look as well. Because the behaviour is unchanged, the useful test is a check on each side of the boundary, API 29 against API 30. It should confirm that the immersive flags and the storage-manager request still switch at the same point.